On the platform chooser for member invites, reloading the platform list, including by pull-to-refresh, keeps the earlier selection in memory. The confirm button also stays highlighted even though no row in the new list is shown as checked. Confirming can then act on an item that is no longer in the list. Also, when loading the list fails, the pull-to-refresh spinner never stops. After a reload, the screen should start with no selection and the button in its normal look, and a failed load should still end the refresh.

Right now, tapping a row marks it checked, stores the item object itself in checkedItem, and switches mBtnConfirm to the highlighted background. The comment there says a later list reload does not reset it, and nothing else does either. On a successful load, the success callback replaces mDataList and calls setNewData. The new items come fresh from the response, so none of them is checked, but checkedItem still points at the old object and the button stays highlighted. The confirm handler only checks checkedItem for null, so it passes with that stale item. The failure callback only shows a toast, so the refresh layout is left spinning.

To fix this, the success path needs to clear checkedItem to null and put the button back to how it looked before any choice. I'd rather not hard-code a background resource, because the layout may set something I shouldn't repeat. So I'll capture mBtnConfirm.getBackground() once in onCreateMvp, before any row can be tapped, keep it in a field, and restore it after each reload. Reapplying the same Drawable instance to the same view should be harmless. In the failure path I'll call mRefreshLayout.finishRefresh(). I'm assuming the success path already finishes the refresh somewhere; that still needs a look. The comment near the selection code also has to change so it says that a reload resets the selection.

A test should select a row, trigger a successful reload, and check two things: checkedItem is null and the button has its original background. A second test should make the load fail and check that the refresh finishes and the current list stays as it was.